UserCommentFragment and its sibling fragments extend an opaque base type, j_2 from b.b.d.a, and the activities rely on similarly unclear names. The fragments should be ordinary support-library Fragments, so the code reads and works with the standard FragmentManager, pager adapters and fragment lists. Other code needs a plain way to get at each fragment's stored activity.

Right now UserCommentFragment extends j_2 and pulls it in through the b.b.d.a import. The surrounding code treats it as the fragment type. The adapters, lists and transactions all pass j_2 around, and BlankActivity calls ob() and b(...) on a transaction. What those short names mean is unclear. I'll switch the base class to android.support.v4.app.Fragment across every fragment. I'll also move the collections and the TabFragmentAdapter to Fragment, FragmentManager and FragmentPagerAdapter, so every type agrees. I'll do this everywhere at once rather than one class at a time, because mixing j_2 and Fragment in one list would not compile.

Helpers such as receivers and callbacks probably need the fragment's activity field. So I'll add a static peekActivity(UserCommentFragment) that returns it, matching the accessors I'm giving UserLoginFragment and NewsListFragment. The field is still null until the fragment sets it. A test should check that the fragment is a Fragment, that peekActivity returns whatever is in activity, including null, and that the comment list still loads and refreshes when a receiverUserComment broadcast arrives.